On the trip screen, the waiting-time and driving-time fields do not show how long the trip has spent standing or moving. They only reflect the short interval since the most recent location fix, so they stay near zero instead of growing as the trip goes on. Drivers need these two figures to add up over the whole trip, so the screen shows the real total time spent waiting and driving.

Right now the screen's row builder reads state.idleTime and state.movingTime straight from the RideState that the taximeter keeps for the meter, and falls back to 0 when there is no state yet. According to the field comment I'm about to write, those values on the state hold only the time since the last fix, not a running sum. So each tick overwrites them, and the two duration fields display a single interval rather than the trip total.

My plan is to total them in the activity itself. When START_TRIP creates the RideState, I set its statsListener to a ridestats.RideTimeListener whose onIdleTime and onMovingTime add the reported milliseconds to two new private longs, idleTime and movingTime. The display then formats those totals instead of the state fields. They start at zero, so the screen shows zero before the trip starts, just as the old null fallback did. The speed and location fields still read from state as before. I could make RideState or the meter keep the totals, but their meaning is per-interval and other code may rely on that. A listener on this one screen leaves their semantics alone. I still need to check that the meter calls the listener once per tick with the interval that tick adds. If it does, nothing gets counted twice.

The test should open the trip, line up with the meter's half-second offset, slide to start, and feed one fix per second: first at speed 0, then twice at 5. After the final half-second of idling, the waiting field must read "0:01" and the driving field "0:02". That fixes both the summing and which bucket each interval goes into.